In the passport success screen, the back-handling helper's name says it goes to the next passport step, but it actually routes back to the step before primary-guest passport verification. The comment in the step-completed handler likewise says "moves back" when that path moves forward. The names and comments should describe the real navigation, so that nobody misreads or "fixes" the back behaviour.

The private helper navigateToNextPassportStep calls ixmeRenViewModel.navigateToStepBefore with IxmeRenStep.PASSPORT_VERIFICATION_PRIMARY_GUEST. Its own doc says it is used for both back paths: the root view's onBackPressed and the activity's onBackPressedDispatcher callback tied to viewLifecycleOwner. So the behaviour is backward navigation, and the name says the opposite. In navigateStepCompleted, the primary-guest branch clears the passport through passportHolderViewModel.setPassport(null) and calls navigateToPendingStep. That is forward progress, yet the comment ends with "moves back". I'm renaming the helper to navigateToStepBeforePassport and changing the comment to "moves on". Navigation logic stays exactly as it is.

I prefer a rename over changing the behaviour to fit the old name, because the doc comment and both call sites clearly intend back navigation. Both references in setupListeners, the method reference and the lambda, need updating. The function is private, so other code probably doesn't reference it, but a search for the old name is still worth running. No new test is needed since behaviour is unchanged. Any existing test asserting that back calls navigateToStepBefore with the primary-guest step should still pass.